The clip flag menu passes its OK, NG, Keep and clear choices around as a general-purpose mode flag type, and uses "None" to mean "remove the flag". I want clip flag selections to have their own dedicated value type, so "clear" is explicit and clip flags cannot be confused with other modes.

Right now the click listener maps menu positions 1 through 4 to ModeFlag.None, Ok, Ng and Keep and hands them to clipFlagHelper.onClipFlagSelected. The same ModeFlag flows into DispatchAdapter. There it is cast from the stored argument, and the None case picks toast 2131690004 over 2131690001. It also passes through onDialogRequest on CameraEventListener2 and MonitorEventHandler. Reusing a shared mode enum makes "None" mean "clear the flag", which reads badly. It also lets unrelated ModeFlag values reach clip-flag code. I am giving clip flags their own type, with Clear in place of None.

I could add a Clear alias inside ModeFlag. That would leave the coupling in place. A separate type lets the compiler find every consumer. Beyond the type and the constants, the listener's behaviour stays the same. I still need to change onClipFlagSelected's parameter, the cast in DispatchAdapter, and the interface and its implementations. Any place that stores the argument should probably be checked too. A test should pin down each menu position's value, and that Clear still shows the "cleared" toast.